When a book or cover download goes wrong, the app never hears about it. An unexpected error during the transfer leaves the job looking unfinished, so whatever waits on it stays stuck. Cover images are also handled like book archives once downloaded. Failures should be reported, covers kept as plain files, and downloads sent as plain GET requests.

In doInBackground, the branch that handles a finished file covers every job that does not take the first path. So a cover goes through the same folder and file handling as a book's zip and may be unpacked or recorded as if it were one. I want that branch to run only when mJob.getFileType() is DownloadJob.TYPE_FILES, so a cover stays on disk as downloaded. One catch clause already sets ret to false, but the generic Exception catch only prints the stack trace and leaves ret as it was. onPostExecute also does nothing when the result is false. I'll set ret to false in that catch and call mJob.notifyDownloadFailed() on a false result, so listeners get a definite end either way. Whoever listens on DownloadJob still needs a look to make sure it handles that callback.

The connection calls setDoOutput(true) on a GET. HttpURLConnection probably turns that into a POST, which a plain file server may reject. I'll drop the call here, and in DownloadNewsTask, which does the same thing. Tests should check three things: a cover download is never unpacked, a thrown exception reaches the failure callback, and the request goes out as GET.